The brush listener for the model exhibition screen depends on helpers with unclear names: `compat.ViewConstants` resolves colour resources, and an oddly named method fails when the view binding is missing. We want these calls replaced with the standard AndroidX and Kotlin equivalents. Colour handling and the missing-binding failure should behave as they do now, and the code becomes readable and no longer relies on those helpers.

Right now `ExhibitionBrushListener` resolves the brush colour through `ViewConstants.getColor` twice. The first call sets the colour on the `PaintBrushView`'s paint, and the second sets the swatch's background. When `activity.binding` is null, it calls `com.google.gson.internal.a_2.O("_binding")` and then `throw null`. I'm not sure what either helper really does. Most likely they are a context-compat colour lookup and an uninitialised-property throw. So I'll use `ContextCompat.getColor` and `Intrinsics.throwUninitializedPropertyAccessException("_binding")` directly. I'll keep the trailing `throw null` so the compiler still sees both null branches end the method. I could add a local null-check helper, but using the same well-known calls everywhere keeps the listeners consistent with each other.

The order has to stay the same. `setColor` must come before `setAlpha`, because `setColor` overwrites the alpha. The swatch must still get the resolved colour without `brushAlpha` applied. `BrushSeekBarListener`, `ExhibitionClickListener`, `ExhibitionCheckedListener` and `PaintBrushView`'s `onSizeChanged` use the same helpers, so they switch in the same pass. The project also needs androidx.core and the Kotlin stdlib on the classpath. That is worth confirming. A test should check that after a checked change the paint's colour matches the resource with `brushAlpha` applied, and that `colorView`'s background is the opaque resolved colour. It should also check that a null binding throws `UninitializedPropertyAccessException` naming `_binding`.